A draft queued in the chat outbox can outlive the session run it was written for. When claude1 has moved on to a later generation, the server refuses that draft with 409. The outbox should drop such a draft rather than keep retrying it.

The outbox retries a queued send until the server accepts it. The server refuses with 409 when a draft targets an earlier generation of the session than the one now running. As things are, the outbox probably treats that 409 like any other failure, so the draft stays queued and keeps being resent. It can never succeed, so it belongs in the same class as a permanent rejection. For the server to judge staleness, each outbox entry has to record the generation it was written for and send it with the request. So enqueue takes that generation, as the test's third argument of 2 shows. The send path then has to treat 409 as terminal and remove the entry. Other failures should still be retried, though I still need to check how the retry loop tells failures apart.

The test queues "For the old run" for generation 2 while claude1 runs its third. It waits until the outbox no longer holds the draft. It then pins down that the server saw exactly one send attempt, which proves there was no retry, and that no message with that text appears in the chat.